The settings screen's field names for the two data stores don't match what they hold. The one named like a playlist store actually holds the video path filter, and the "media" one is specifically the music filter. This makes the cache-refresh logic in onDestroy easy to misread. The names should reflect music and video, with behaviour unchanged.

Right now `mediaDataStore` is the `MusicPathFilter` taken from `MusicDataManager`'s subject, and `playlistDataStore` is the `VideoPathFilter` from `ExternalMediaSource`'s subject. "Playlist" wrongly suggests `PlaylistDataFactory`, and "media" hides that it is the music store. In onDestroy both get `updateCache()` when `recognizeToggle` ends in a different state from `recognizeInitialState`. Switching off and then on again triggers nothing. I rename them `musicDataStore` and `videoDataStore`. A comment alone would not fix it, because every later use would still read wrong. Nothing else in this file changes: the casts, the subjects, the condition and the order of the two calls stay as they are.

`MineFragment` has the same problem in a worse form: `videoStats` holds the music manager's source. I fix its names in the same pass. Each call site there has to keep receiving the same object, so the adapter's count, dot and extra-count slots are unchanged. A test should pin down that toggling the switch refreshes both stores and that returning it to its start state refreshes neither. It should also check that the slot values in `MineFragment` match what they were before the rename.